The input stream over the Siemens file API misbehaves as a normal InputStream. Reads never report the end of the file and always claim the full requested length. skip jumps to an absolute offset instead of moving forward. available reports the whole file length rather than the bytes left. Code that reads to the end, such as a DataInputStream from the file system's openInput, loops or gets wrong data. The stream should follow InputStream's contract.

Today read() ignores what file.read returns and always yields a masked byte, so it never gives -1. read(byte[]) returns data.length and read(byte[], int, int) returns length whatever the device actually read. skip(n) calls file.seek(handle, (int)n), which puts the handle at offset n from the start rather than n bytes past where reading stopped. available() returns file.length(handle), the total size. Callers that loop until -1, or that trust the count, either never finish or treat stale buffer contents as data. The cause of the skip and available faults is that the stream does not know where it is.

I'll keep a position counter that every read advances by the count the device returns. skip then seeks to position plus n, available becomes the length minus position, and reset sets it back to zero alongside its seek to 0. That is simpler than asking the device for its offset on every call. read(byte[]) should delegate to the three-argument form so the end-of-file logic lives in one place. A count below 1 means -1, except a zero-length request, which must return 0. skip still cuts n to int and returns that value. A test should write six bytes, read one, skip two, expect available to be 3, and get 3 from a four-byte read starting at the fourth byte. Then both read forms should return -1.